The class that sends authentication requests, AuthManager, has fallen out of step with the code around it. Its collaborators now use readable names: the shared preferences/state object, the request type, the handler chain classes, the response callback's error method and the CodecUtils helpers for recording timing, result codes and steps. AuthManager still refers to the old names, so it no longer builds against them. It should use the current names everywhere. How it behaves must stay exactly as it is: the handler order, what gets recorded into which slot, and the fallback result on errors.

AuthManager.sendRequest builds a small chain: a forwarding handler passes to a base handler, which passes to an HttpExecutor. It runs the request through that chain with an anonymous ResponseCallback. On a response, the callback records the elapsed time, unless the request's bizId contains a particular decoded marker. It then parses the body as JSON, pulls out a code, records that code in prefs and hands code, message and body to the AuthCallback. If parsing throws, it routes into its own failure method with ErrorCode 102223. The failure method checks request.shouldFallback(). If that holds, it records the elapsed time and the error code, builds a JSON result through AuthJsonBuilder.buildResult and reports it. The three public builders (buildAuthRequest, buildJsonRequest, buildFlagRequest) each assemble a payload, form a URL from AuthConfig and pass the result to sendRequest.

The rest of the code has moved on. The prefs type is now SsoPrefs, not the cryptic a_2. The request class is AuthRequest. The chain classes are AuthHandler and NetworkHandler. The callback's error method is onError. The CodecUtils recorders are the appendToSsoKey family. I can see the same moves in TokenRequestBuilder, AuthController and LoginManager. This class still names the old types, so it has to follow them.

I'm going to rename references in place rather than leave forwarding aliases for the old names. Aliases would keep two vocabularies alive for the same things, and nothing here needs the old names. The local variable names forwardHandler, baseHandler and httpRequest can stay. They are only locals, and the chain order must stay the same: the AuthHandler goes first, then the NetworkHandler, then the executor. The calls prefs.b() and prefs.c() keep their unclear names. Cleaning them up belongs to the prefs class, not here.

A few spots need care. First, buildAuthRequest already uses a fully qualified com.mobile.auth.payload.AuthRequest for its payload. Now the request variable's type is also spelled AuthRequest, so the payload must stay fully qualified or the two clash. Second, the anonymous callback must override onError with exactly the interface's signature, and the catch block's self-call with 102223 has to become this.onError too. Otherwise the fallback path breaks or the class fails to compile. Third, the CodecUtils mapping must keep each value in its slot:
- the elapsed duration goes to appendToSsoKey3,
- result and error codes go to appendToSsoKey2,
- the step marker in buildAuthRequest goes to appendToSsoKey.

This matches TokenRequestBuilder, where the response code now goes through appendToSsoKey2 and the request type through appendToSsoKey. Swapping any two would quietly corrupt the reported data.

Other callers of sendRequest's collaborators probably follow the same renames, and the imports must match them. Which package the unqualified AuthRequest resolves from still needs a look against the import list. I shouldn't assume it is the flow package. Anything that subclasses or reflects on ResponseCallback.onFailure would also need checking. LoginManager's reflective lookup now names SsoPrefs and ResponseCallback, which suggests those signatures were updated together.

For tests, a compile check comes first. Beyond that, I want to pin down behaviour. A malformed response body on a fallback-enabled request should reach the AuthCallback with code 102223 and a result from AuthJsonBuilder. The elapsed time should land in the key3 slot and the code in the key2 slot. A request whose bizId contains the marker should skip the duration recording. buildAuthRequest should still record its step into the first slot before dispatching.